When a saved draft is reopened, every image path stored in the draft is restored, including pictures whose files have since been deleted from the device. The result is broken thumbnails and uploads of missing files. Drafts should only bring back images that still exist, while the add-picture slot keeps working.

When ZaiXianActivity restores a draft, it splits the stored img_pathList on commas and builds an UpLoadImage for each entry, marked isCanDel false. It never checks whether the path still points to a file. If the user deletes a photo after saving the draft, the grid gets a dead entry. The list also holds the special "addPic" placeholder, which is not a file path. So I skip any entry that is not "addPic" and whose File does not exist, and keep everything else. Filtering at load time is simpler than trying to track deletions when the draft is saved. The same restore loop appears twice in PromoteInfoActivity, so it needs the same check.

A test should save a draft with several pictures and then delete one of the files. On reopening, it should confirm that the deleted picture is gone, the others remain, and the add slot is still there.